The shop listing screen talks to the image loader and the reactive networking layer through short, unclear names: one- and two-letter types, methods and chained calls. You cannot tell what a callback does or which thread a call runs on. The endpoint calls also use names that probably no longer match the API service. The screen should use the libraries' normal, readable API and the service's current method names. Behaviour must stay exactly the same: loaders, toasts, spinner contents and the category icon. Then it builds and can be maintained like the other screens.

Right now this activity loads the category icon with a chain like `e.c.a.c_2.t(...).t(url).z0(categoryIcon)`. Each of its four network calls builds an anonymous `f.b.g_2<ApiResponse<...>>` with methods `a`, `b`, `d` and `e`, then ends in `.i(f.b.p.a.a()).d(f.b.j.b.a.a()).a(observer)`. I can only work out what each piece means from its position and from the comments. `b` takes an `f.b.k.b_2` and, in two of the four calls, shows the loader, so it is the subscribe hook. `e` gets the response, `d` gets a `Throwable`, and `a` is empty, so it is completion. The two scheduler calls sit where the background thread and main thread switch would go. None of this reads like RxJava or Glide, even though that is what these calls behave like.

The fix is to name things as they are. The icon uses `Glide.with(getApplicationContext()).load(...).into(categoryIcon)`, with the same fixed base address plus the relative `categoryImage`. Each observer becomes an `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Each call chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could wrap the repeated scheduler pair in a helper or a transformer, and the four identical call shapes suggest one. I keep it inline so this screen looks the same as the other activities I'm converting in the same way, such as the registration, OTP and transaction screens.

The service method names change too. I use `getShopListByCategoryAndArea`, `getAreaList`, `getTownshipList` and `getShopListByLatLong` in place of `getShopsByArea`, `getAreas`, `getTownships` and `getNearbyShops`. I still need to check that the API service interface declares these exact names with the same parameter order. For the area call that order is category id, the constant key, area id, township id. For the lat/long call it is the key, latitude, longitude, category id. The key string is passed through unchanged. Other call sites of the old names may also need updating, and the other converted screens already use names like `registerUser` and `loginUser`.

The bodies of the callbacks must not move. In the area-filtered shop load, the comment says every path that shows the loader must hide it. So `onNext` and `onError` both still hide it, and `onError` still shows the "No shops under the area" toast. `loadShops` still shows the loader in `onSubscribe` and hides it in both the result and error paths. When the area list fails, it clears `areaNames` and the area list together under their null checks, so the spinner positions stay aligned. The township failure path still clears `townshipNames` and `townships` with no null checks. Latitude and longitude still go out exactly as read from the intent, which may be null. I'm only renaming the overridden methods and their parameter types. Swapping which body sits in which method would silently break the loader and toast logic, so I'll match each one by signature: the `Throwable` one is `onError`, the response one is `onNext`, the disposable one is `onSubscribe`, and the empty no-arg one is `onComplete`.

The imports have to be added: Glide, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The project's build configuration probably already carries RxJava 2, RxAndroid and Glide, because the other screens need them too. That still needs a look.

A test should pin down a few things. The category icon request goes to the base address plus the relative path. For the area-filtered shop load, the loader is shown on subscribe and hidden on both success and failure, and failure produces the "No shops under the area" toast. An area failure leaves both area lists empty together. Each request is made with the right arguments in the right order, is subscribed on the io scheduler, and delivers its results on the main thread. With the schedulers replaced by trampoline schedulers and a mocked service returning success or error, these become plain unit assertions.